The home container's surface content still refers to Compose's surface, colour palette and composable-lambda helpers through short, unclear names such as S.V3_2, n0_2, o0_2.a_6 and i0.c_2. Readers can't tell what it calls. It should refer to these by their real Compose Material and runtime names, as other screens are being updated to do, with behaviour unchanged.

Right now HomeSurfaceContent reads a colour from the composition local o0_2.a_6 by casting the consumed value to n0_2 and calling k(). It builds the content lambda through i0.c_2.b with key -842586748 wrapping HomeStateBinding. It then calls V3_2.a with a shape whose radius of 12 fills the first two corner slots. These are the Material colours local, the Colors type, the ComposableLambdaKt factory and the surface entry point. I'll point the imports at androidx.compose.material.SurfaceKt, Colors and ColorsKt. I'll also replace o0_2.a_6 with ColorsKt.getLocalColors() and qualify the lambda factory as androidx.compose.runtime.internal.ComposableLambdaKt.

Everything else stays exactly as it is. That covers the k() accessor, the shape arguments, the lambda key, and the trailing 1572864 and 57 flags. Changing any of them would change behaviour and not just naming. The search, withdraw and info-card files get the same treatment. A check should confirm that the home surface still takes the same colour and rounded top corners, and that it still recomposes when the provided colours change.